Several list screens drive the pull-to-refresh header and the load-more footer of TRecyclerView by passing bare integers to setState. Examples are setState(1) on refresh start, 3 or 6 while pulling, 4 when done, and footer 0, 1 or 2. Nobody reading the activity code can tell what a number means without opening the view class. A wrong digit compiles silently and only shows up as a header or footer stuck in the wrong state. The state changes should read by name at every call site, so the refresh and paging flow can be understood and reviewed without guessing.

Right now this activity calls rv.getHeaderHolder().setState(1) when a pull refresh starts, both from pullRefresh() and again when onActivityResult returns RESULT_OK for request 101. pullRefreshEnable uses enable ? 3 : 6. When a PULL_MODE response arrives it sets 4. On the footer side, a finished PUSH_MODE page sets 0. loadMore sets 1 before fetching the next page, or sets 2 with the "总要有个结尾吧" text once data.size() >= total. The same text and state 2 also appear after the initial load. The meaning of each number lives only inside the holder classes, and several other activities and fragments copy the same numbers.

I give each state a named constant nested in the holder it belongs to: TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder. Header 1 becomes STATE_REFRESHING, 3 becomes STATE_RELEASE, 6 becomes STATE_PULL and 4 becomes STATE_DONE. Footer 0 becomes STATE_NORMAL, 1 becomes STATE_LOADING and 2 becomes STATE_END. An enum would be stricter, but it would change the setState signatures. Every caller would then have to change in the same step, including the overload that takes extra text, where some callers pass a String[] and others a bare String. Integer constants keep the signatures and values exactly as they are, so behaviour cannot shift. Putting each constant on its own holder also stops a header value from being read as a footer one, since 1 exists in both.

The constants must carry exactly the values the holders already switch on. Otherwise this turns into a behaviour change. So I check the holder code before anything else. The same replacement has to go into MoreFLFGActivity, CaseManagementdActivity, AnJianFragment and any other caller still passing literals. Leaving a few numbers behind would undercut the point. The order of calls in this file stays as it is, for example setState before PUSH_COUNT is reset and the fetch begins.

A test should pin each constant to its current integer. It should also check that a full cycle still ends in the same states as before. A pull should end in STATE_DONE, a page load should go from STATE_LOADING to STATE_NORMAL, and loading at total should give STATE_END with the end text.